When the member count A00601 is zero, the non-codice-fiscale branches of the headcount calculation for quadro A13 divide by it and the result turns into NaN or infinity. That value then feeds the rest of the calculation. With zero members, the shared-input term should simply count as 0, so ADD_N stays a finite number made up of the employee and other contributions.

In both branches where isCodFisc is false, ADD_N is built the same way. The inputs (D04001/D04101 in one case, D04201/D04301 in the other) are divided by A00601, capped with Math.min, scaled, and multiplied back by A00601. DIP_N and A00401 * POND are then added. If A00601 is 0, the division gives infinity or NaN; Math.min caps a positive infinity, but a NaN or negative infinity survives, and multiplying by zero leaves NaN rather than 0. The existing comment says the result is NaN or infinity. Everything after that inherits the bad value. For example, the later check ADD_N == 0 cannot fire on NaN, so the fallback to POND is skipped.

I'll guard only the per-member term: when A00601 == 0 it becomes 0, and DIP_N and A00401 * POND are still added as before. I don't want to guard the whole expression, because that would drop contributions that are valid. I also don't want to clamp A00601 to 1, because that would make up a member. I'll update the comment so it describes the new behaviour, and I'll apply the same guard to both branches. A test should set A00601 to 0 with non-zero D04001/D04101 and check that ADD_N equals DIP_N + A00401 * POND. It should also check that when all of those are zero, ADD_N still falls back to POND. A non-zero A00601 should give the same result as before.